The exception messages thrown by the key factory's key-spec lookup are built through opaque helpers, `hq0.g` and `qa1.n`. Those calls make it hard to see what text the caller gets for an unsupported key type or an unknown spec class. The messages should be built plainly and readably, so the wording is obvious and easy to keep stable.

At the moment the spec-lookup path in this KeyFactorySpi builds its two InvalidKeySpecException messages through helper calls. `hq0.g(key, new StringBuilder("unsupported key type: "), ".")` builds one, and `qa1.n("unknown key specification: ", cls, ".")` builds the other. Their names are unclear, so a reader can't tell what text comes out without opening them. For the key message, I'd guess the helper appends the key's class, but I still need to check that. Plain concatenation fixes this: "unsupported key type: " + key.getClass() + ".", and "unknown key specification: " + cls + ".". Each message is then readable where it is thrown.

The risk is changing wording that a test or caller matches on. So I'll confirm what `hq0.g` actually appended (class versus key.toString()) before I settle on getClass(). The control flow stays as it is: keys of neither class are still rejected before the spec class is looked at. Other key factories probably use the same helpers, so they likely need the same edit. A test should assert the exact message for an unsupported key and for an unknown spec class.